The invoice-header reminder fails when an invoice has no invoice date. It calls getDateString on a null date, so no mail is queued for that invoice. The reminder should still go out for such invoices, with the date left blank.

In Plugin_ReminderInvoiceHeader, the mail body is built inline inside the manager.addMail call. It is the display name, a newline, the "mit Rechnungsdatum" caption, two spaces, then source.dateValue("InvoiceDate").getDateString(). When InvoiceDate is empty, dateValue probably returns null, so the call throws a NullPointerException. The surrounding try only catches EMailException, so that exception is not handled there.

I want a blank date rather than skipping the mail, because the reminder is exactly what flags an unprocessed invoice. So I wrap the date in a null-checked conditional that falls back to an empty string, keeping the rest of the body unchanged. TimedAction builds the same message and also needs this guard. Its day-comparison loop resets the time fields on invoiceDate, so it needs to skip null dates there. A test should pin down that an invoice without InvoiceDate still produces a mail whose body has nothing where the date would be.